The home page activity, and several other screens, spell out fully qualified class names inline all through their code: RxJava schedulers, Disposable and Action, the ConvenientBanner holder creator and click listener, and the SmartRefresh load-more and refresh listeners. The Rx call chains are long and hard to scan, and the file doesn't match the import style used everywhere else. I'd like these references written with their simple names and declared once at the top of the file. Behavior must not change at all: same schedulers, same dialog handling, same banner and refresh wiring.

Right now every request method in HomePageActivity builds its Rx chain with names like io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The callbacks are typed as io.reactivex.disposables.Disposable, and the doFinally or doOnComplete blocks are written as io.reactivex.functions.Action. This happens in the banner load, getFileSize, loadBulletinTitles, getRecommendProducts and getUserInfo. The banner setup has the same pattern: it creates com.bigkoo.convenientbanner.holder.CBViewHolderCreator twice and com.bigkoo.convenientbanner.listener.OnItemClickListener once. setupRefresh does it with the two SmartRefresh listeners. Consumer and Observer are already imported, so the file mixes two styles in the same expressions.

Nothing here is broken at runtime. The problem is readability. The qualified names push the meaningful parts of each chain (which thread, what the dialog does) far to the right. The fix is to add imports for Schedulers, AndroidSchedulers, Disposable, Action, CBViewHolderCreator, OnItemClickListener, OnLoadMoreListener and OnRefreshListener, then use the simple names at each site. The other option would be to pull the repeated subscribeOn/observeOn pair into a shared transformer. I'm not doing that. It would change structure and call order in a pass meant only to be cosmetic, and each chain still has its own doOnSubscribe and doFinally or doOnComplete logic. Keeping it to imports means the bytecode-level behavior stays the same and the review is trivial.

The main risk is a name clash. Before adding each import I need to check that no other type in this file, and no existing import, already uses the simple name Action, Disposable, OnItemClickListener or OnRefreshListener. OnItemClickListener is the likely one, because Android widgets have similarly named nested interfaces. I'll confirm that the file refers to nothing like AdapterView.OnItemClickListener unqualified. If there were a clash, the compiler would either flag an ambiguity or quietly bind to the wrong type. It's also worth checking whether the file implements any of these types, or has an inner class with one of these names. The Observer used in the subscribe calls stays the already-imported io.reactivex.Observer.

I'm leaving the existing behavior alone. The refreshing flag in setupRefresh is never reset to false, as its comment says, and the empty onLoadMore body stays as it is. The banner loop condition on banners.size() > 1 is unchanged. The progress dialog is still dismissed in doFinally for the banner and recommend-products requests, and only shown when not refreshing in the latter. Unused sid locals stay too, since removing them isn't in scope.

The same cleanup makes sense elsewhere in the same pass. AnnouncementActivity and MyInformationActivity have the same Rx chains. ReservationRecordFragment and AnnouncementActivity qualify OnLoadMoreListener inline. MyApplication does it with LeakCanary, and NetTestFragment_ViewBinding with butterknife's Utils and DebouncingOnClickListener. Each of those files gets the matching imports. Where a file already imports something, such as OnRefreshListener in AnnouncementActivity or AndroidSchedulers in ReservationRecordFragment, I must not add a duplicate.

For verification, a clean compile of the module is the main check, because a wrong or ambiguous import fails there. Beyond that, one manual pass on the home page is enough: open it, confirm the dialog appears and dismisses around the banner and recommended-products requests, tap a banner, and pull to refresh. That confirms the listeners and schedulers still bind to the same classes. No new unit test is needed, because no logic changes.